Several methods in MainActivity assign a value to a local variable only to use it once on the very next line. This happens when an ad request is built for the interstitial, when an Intent is created and then started in VisitMarket, in the JavaScript bridge methods including gohoven, and when the downloaded content string is returned. The indirection adds noise without adding meaning. Behaviour must stay exactly the same; the goal is tidier, more direct code that is easier to read and review.

Right now requestNewInterstitial builds an AdRequest into a local and passes it to mInterstitialAd.loadAd. VisitMarket increments clickCounter, builds an Intent called marketIntent and passes it to startActivity. The JavaScript interface does the same in two places. One is the method that returns early unless the uri scheme is http or https. The other is gohoven. In the reader-based method, the StringBuilder's content goes into contentAsString, which is then returned. Each of these locals is written once and read once, right away. Their names also mislead: marketIntent is used for the samplestudio link and for arbitrary web URIs, not only for the market.

I plan to inline each one, so the constructor call goes directly into the argument or the return expression. The alternative is to keep the locals and rename them to accurate names. That keeps the extra lines, and these expressions are short enough to read fine inline. The order of evaluation does not change. In VisitMarket, clickCounter++ still happens before startActivity. In the bridge method, the scheme check still returns early before any Intent is built. In the reader method, reader.close() still runs before sb.toString() is returned, and the finally block still closes is.

No other code depends on these locals, so nothing else needs to change. This is a pure refactor, so the useful checks are that behaviour is unchanged. Loading an interstitial should still issue one request. Each link path should still launch an ACTION_VIEW intent with the same URI. Non-http schemes should still be ignored. The content reader should still return the full accumulated text.